The master-form tests leave two behaviours unchecked. First, a withholding-tax row saved in the Tax master, and later edits to it, should be used by the tax computation right away, together with the seeded brackets, without reopening the application. Second, cancelling the file chooser in the Document master should do nothing: Upload should keep the stored file, and Download should not write any file. Both are easy to break and hard to notice by hand, so I want regression tests for them.

Today the test class covers the Philhealth table, and the document test goes through Add, Upload, Save and Download with chosen files. No test saves a tax row and then asks `Variables.getTax` for a figure, and nothing dismisses a chooser. If the tax rows are read once and held in memory, which I still need to check, a newly saved row or an edited amount would be ignored until restart. For documents, a Cancel that falls through could reload the last file or write to a default path.

For tax, I'll add row "M" through the form and check a monthly figure at once. The comment on the monthly table says column 3 gives 41.67 plus 10% of the excess over its amount. At 12000 with `amount3Field` at 10000, that is 41.67 + 200. I then edit `amount3Field` to 8000, save, and expect 41.67 + 400. Using two values separates a working lookup from a stale one. I test through `Variables.getTax` rather than the table on screen because payroll uses that path. The tolerance stays tight since the arithmetic is exact.

For documents, I first change the source file on disk to "third". If Cancel wrongly re-reads the earlier choice, the stored bytes would change, so I assert they are still "second". For Download, I take `new File(document.getFileName())` as the place an unguarded write would probably land and assert it does not exist after Cancel. Both need a shared `CANCEL` dialog handler in `support.Masters`, and the same handler can cover the report download test. Where the form code skips the check on the chooser's return value, it has to be fixed alongside.